The voice-reveal page that opens the red packet reads as if it does something different from what it does. Its guide audio controller is stored under a name that suggests a callback. The text passed to start the voice prompt is actually the audio to play. One view type is spelled out with its full package name while the rest of the file uses short names. Sibling pages and the mall activity have the same kind of misleading names. I want the names to say what each thing holds, with no change in behaviour, so the next person to touch these pages is not misled.

In OpenPackagePage the field guideCallback holds a GuideController from GuideControllerFactory.create(). It is not a callback. The real callback is the anonymous GuideCallback passed to its setCallback. startVoicePrompt takes a String called text and hands it straight to play(), so it is the voice source, probably a URL, and not display text. The content view gets its text from adDetail.adContent. With the field's name set to match its type, renamed to guideController, and the parameter named voiceUrl, onStart, onPause and onResume read correctly. Reading them will no longer need a trip to the declarations. The comment about the empty case needs the same wording so that it talks about an empty voice URL.

The other issues are small while I'm in the file. gestureGuideView is declared with the fully qualified com.meltara.speech.voicereadsdk.ui.widget.GestureGuideView. I'll use the simple name, which requires the import to be present in this file; I still need to check that. In onStart the expression casts getDuration() to int before dividing. Dropping the cast is fine only if getDuration already returns an int, which seems likely but needs a check. If it returns long, the assignment to int each won't compile. The division by adContent.length() + 2, the try/catch that ignores any exception, the 1000 ms delay in the empty case, and setting the callback before play all stay the same.

I'm renaming fields, not adding wrappers or keeping old aliases. These are plain public fields, and an alias would keep both the misleading and the accurate name in use. Because the fields are public, every outside reference to guideCallback or the old names must be found and updated. The sibling classes need the same pass. In BaseMallActivity, voiceAdHelper becomes guideController, the ViewHelper that currently takes that name becomes guideViews, and startRewordView becomes startRewardView. In TipSlideInPage, tipText and callback become tipAudio and host. In GuidePage, skipGuide becomes forceGuide, because a true value turns the guide on rather than skipping it. The layout id xlx_voice_guide_start_reword keeps its spelling, since renaming resources is a separate change.

Since behaviour shouldn't change, tests should pin down the current behaviour. An empty or null voice URL plays nothing and calls delayedComplete after 1000 ms. A non-empty one creates a controller and sets the callback before play. onPause and onResume do nothing, without error, before any prompt has started. Per-character timing equals duration divided by content length plus two. Auto-open or close-reward ads show the busy label and make it unclickable, and other ads hide the button.